Several constructors across the codebase have meaningless parameter names such as `z`, `str`, `binding2` and `listener2`. In ContentUiState the first two constructor parameters are named this way, which makes the signature hard to read. Parameters should be named after the fields they initialize, with no change in behavior.

The ContentUiState constructor takes `boolean z` and `String str`, then assigns them to `isLoading` and `result`. It runs `Intrinsics.checkNotNullParameter(str, "result")` first, so the string passed to the check already says "result" while the variable itself does not. Renaming them `isLoading` and `result` makes the signature describe itself, and the existing `this.` prefix keeps the assignments unambiguous even though the names now match the fields. The other two parameters, `contentAssetDomain` and `uCustomError`, are already readable enough, so I leave them alone.

The same cleanup applies to constructors elsewhere: ProductViewHolder, CarouselViewHolder, LoaderDialogFragment, SearchHomeFragmentArgs, OrderBasketEditionNewFragmentArgs and probably more. Java callers pass arguments by position, so call sites are unaffected. No logic changes, so a compile and the existing tests are enough to confirm nothing broke.